Label handling in the net editors misbehaves in three ways. Moving a place by dragging its token label puts the place at the wrong spot and off the grid, unlike dragging the place itself. Releasing the right button over a name label during Arc or Inhibitor Arc mode tries to finish an arc, though only token labels draw one. Right-clicking a transition's name label opens the place name menu. Token-label moves should land where the pointer went and snap like a dragged place, in both the GSPN and SRN editors.

When a token label is released in Move mode, the code takes the label's own x and y, adds the pointer travel (e.getX() minus startingX), and hands that to movePlace. The token label does not sit at the place's origin, so the place jumps by the label's offset. Nothing snaps the result either, so a place moved this way ends up off the grid that places dropped directly are held to. The SRN label has the same arithmetic and the same fault, so both files need the fix.

I want to start from hostObj.x and hostObj.y plus the travel, then pass the point through panel.finalizeLocationPlace before calling movePlace. That reuses the panel's own grid logic instead of copying rounding rules into the label. A place at 84 dragged from 4 to 44 should end at 124. The name-label branch keeps moving only the label from this.x, as it does now.

The right-button release ends an arc for any label in Arc or Inhibitor Arc mode. Only a token label draws the rubber-band line, so I add isToken to that condition. A name label then never tries to complete an arc it never began. The existing exact modifier check stays as it is. For the name popup, the place menu is fetched every time. When hostObj.type is "Transition" I switch to getNamePopUpTransition. The tests should pin down four things: a token-label drag lands on the expected snapped coordinates in both editors, a name-label release does not create an arc, a transition name label opens the transition menu, and a place name label still opens the place menu.